The used-motorcycle API interface can list a seller's items and delete one. It has no way to show a single motorcycle to a buyer. We need a full detail page for a used motorcycle for sale. It should show the item itself, similar items on sale, and the messages people leave under it. A buyer should be able to keep the item in favourites, leave and delete messages, and get the seller's phone number. Without these server calls the new detail screen cannot load or act on anything, so buyers cannot look at a listing closely or contact the seller.

Today UsedMotorApi covers the seller's own side. Its last call is delete, which posts to secondhand/user/delete with the id, the uid and a reason. Nothing in it fetches one listing by id for a buyer. It also has no calls for favourites, for the message thread, or for the seller's phone. The new detail presenter and activity need all of these, so I'm adding the endpoints to this Retrofit interface. A separate API class would split one domain across two interfaces, so I'm keeping them here.

The detail page shows the same shape as the seller-side data, so detail and recommends reuse UsedMotorDetailEntity. detail can answer null when the item is gone, and I note that in the doc comment so the presenter handles it. Ids here are Strings. The page is opened through a router with an "id" extra, and the server takes it as a query field. The existing delete keeps int ids, and so does deleteComment, since comment ids are ints in CommentVoImpl.

For messages I'm reusing CommentVoImpl from the detail module rather than defining a new bean. That means a new import, and the shared CommentVO2 row can wrap it directly. comments is paged, with the page starting from 1 and a rows size. addComment posts relatedId, content, sourceid, autherid and auther. The field names follow the server's spelling, "auther" included, so they must stay exactly as they are. sourceid is empty when the message answers nothing. favoriteState and favorite both answer an Integer state of 0 or 1, so the presenter can trust the server's value after a toggle.

The other files to change are the presenter and activity that call these, plus the comment VO. A test should check the paths, the query-versus-field annotations, and the field names, especially sourceid, autherid and auther. It should also check that a null detail result is tolerated.